In ChatProfileView, the block that runs after participants are removed from a group chat keeps the chat it looks up in ChatManager in a local named `chat2`. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a descriptive name that reflects its role, with no change in behaviour.

Right now, after updating `groupChat` and `chatModel` with `remainingContacts`, the code calls `ChatManager.getInstance().findExistingChat(this.chatModel.mChat)` and stores the result in `chat2`. If the result is non-null, the code updates the participants when it is a `GroupChat`. It fills in database messages when that chat has none, taking them either from `chatModel.mChat` or from `messageRepo.getRecentMessages`. It then calls `observeChatList` and dispatches "NOTIFY_CHATS_CHANGED". The name `chat2` sits next to `groupChat` and `chatModel.mChat` and hides the fact that it is the cached instance the manager already knows about. A reader could easily mix the three up.

I'll rename it to `existingChat`, which matches the lookup method's name and makes its role plain. I'm renaming rather than inlining the lookup because the value is used several times and must be the same instance throughout. The variable is local to this block, so nothing else in the file or project has to change. Every use has to be renamed, including the null check, the instanceof check and cast, the message calls, and the observe and dispatch calls. Control flow and arguments stay exactly as they are. No new test is needed. Existing behaviour around participant removal should simply still pass.